Follower counts are formatted through several overlapping helpers, all named formatNumber or CountFormatter, in different packages. The alerts notification and the share text should use the same single formatter as the rest of the app, so goal numbers look consistent everywhere.

AlertsWorker imports formatNumber from com.solrovia.app.common.extensions and uses it as a property on alert.followerCountGoal in two places: the "goal reached" notification text and the share intent text. Other screens import their own formatNumber from other packages, and the account screen test uses CountFormatter. The one in lib.format.number.ext already just forwards to app.format.formatCount through toLong(). That helper is being dropped. app.format.formatCount only exists on Long, so it needs an Int overload that calls toLong().formatCount().

Here I switch the import to app.format.formatCount and call formatCount() as a function in both places. Other callers still need a look. The alert item, the bottom sheet and the account test move to formatCount as well. Whether the com.solrovia.app.common.extensions helper is still used elsewhere also needs a look. A test should check that the notification and share text contain the goal formatted the same way as formatCount, for example 1_500_000 giving "1.5M". It should also cover a small goal, which probably takes a different branch inside formatCount.